In DaysAdapter.getItem, the local variable that holds the index into the weekday-name array is called `tmp`. The name hides what it means, and that slows down anyone reading the position-to-weekday mapping. The wanted result is a descriptive name with no change in behaviour.

getItem turns a list position into a weekday index. Positions 0 to 2 map to dayOfWeek.length - 3 + position. Every other position maps to (position - 3) % dayOfWeek.length. The value is then used to pick from dayOfWeek, and position itself indexes dayOfWeekDays. The comment above the code explains this mapping, but the variable is called `tmp`, so the reader has to work out what it holds. I'll rename it to `dayIndex` in its declaration, all three assignments and the return expression. Nothing else in the method changes. That includes the odd middle branch, `position > getCount() - 3`, which computes the same value as the else branch. Merging the two would be a logic cleanup, not a rename, so I'm keeping it out of this change.

Related files are getting similar renames of `s`, `str`, `i` and `type/line/icon`. This one is purely local, so no callers are affected. A test should still pin down that positions 0, 2, 3 and 10 return dayOfWeek indices 4, 6, 0 and 0, matching the comment. It should also check that the second element of the result is still dayOfWeekDays[position].